The ordering of sharing forms in `SharingForms.compareTo` is hard to follow. Its two locals are named `v1` and `v2`, which hide which rank belongs to which object. The comparison should read clearly and keep its current ordering, so the swap of platform types 2 and 4 is not misread.

Today `compareTo` maps each `sharingPlatformType` to a rank: 2 ranks as 4, 4 ranks as 2, and any other type keeps its own value. It returns this object's rank minus the other's. The bug risk is readability, not behaviour. `v1` holds the argument's rank and `v2` holds this object's, and the subtraction `v2 - v1` reads backwards. Someone could easily "fix" it into a reversed sort. I'll rename them to `otherRank` and `thisRank` so the sign of the result is obvious.

I'm deliberately not extracting a helper or changing the arithmetic. The point is a clarity-only rename with identical results, matching similar renames elsewhere. Nothing outside this method needs to change. A test should pin the order: sorting types 1, 2, 3, 4 should yield 1, 4, 3, 2. Equal types should compare as 0.